VIcon's path components are still built on the older entity component type, while the rest of the UI is moving to the newer one. Icons should behave like the other entity-backed components, probably so touch handling inside sheets and editors stays consistent.

Right now makePathComponent wraps a ZEntityPath, built from the host, size, sizeIsHeight, color.value and the SVG string, in a ZCompEntity. That keeps VIcon on the old component wrapper while the newer ZCompEntity2 is probably where behaviour such as sizing or hit areas now lives. An icon drawn inside a bottom sheet or near a text editor should then act like its neighbours. This likely matters once a tap inside the sheet must keep it open and a tap on the dim must cancel it. I only need to swap the wrapper class and its import. The ZEntityPath and its arguments stay the same, and so does the public makePathComponent signature, so callers need no change.

Before making the swap, I still need to check that ZCompEntity2 takes the same (host, entity) constructor and returns a ZComponent. Any other direct uses of ZCompEntity may need the same move. For tests, the dialog test should confirm that a tap inside the sheet keeps the layer while a tap on the dim cancels it. The editor test should confirm that a touch outside the text box closes the editor. An icon should still render at the requested size and color.